The CAS client class compares HTTP status codes against bare numbers: 302 when checking the redirect passed to authenticate, and 200 when checking the result of the CAS logout request. These magic numbers make the intent harder to read and are easy to mistype. The code should express these checks with the standard named status constants from the libraries already in use, and behave exactly as it does now.

In authenticate, the handler rejects any responseCode that is not 302 by throwing an IllegalArgumentException that says it only handles HTTP 302. In the logout path, after clearing the cookie store and resetting isAuthenticated, it prints an error and throws if statusCode is not 200. Both checks use raw integers. The values are right, but a reader has to know what each number means.

The two checks take their codes from different HTTP stacks, so I match the constant source to each. authenticate receives its code and a headers map of the form Map<String, List<String>>, which looks like it comes from java.net, so HttpURLConnection.HTTP_MOVED_TEMP fits there. The logout status comes through the Apache HttpClient path, so HttpStatus.SC_OK fits there. I could use one family for both, but mixing each constant with its own library reads more naturally. Both constants hold the same values as before, so behaviour does not change. I leave the error messages alone because they still say 302 and 200. Only imports are needed, and existing tests for a non-302 rejection and a non-200 logout failure should still pass as they are.